GuestFeedScreen uses an experimental Material (compose.material) API, and the compiler flags that use as needing explicit opt-in. The experimental usage should be acknowledged where it occurs, so the build stays clean under stricter opt-in checks and the dependency on unstable API is visible.

GuestFeedScreen is a top-level composable that shows a shimmer while loading, an error page on failure, and a scrollable home-style stack with a pinned login header. Somewhere in that content it probably calls a compose.material API marked ExperimentalMaterialApi, possibly a pull-refresh or similar component; I still need to confirm exactly which one. Without an opt-in, that use triggers a warning, or an error if warnings are escalated. The same problem shows up in several other composables, such as ExploreResultList and the sheet composables that use Material3 bottom sheets, and each of them gets the matching opt-in.

I am choosing a function-level OptIn(ExperimentalMaterialApi::class) over a module-wide compiler flag. It keeps the opt-in next to the code that needs it and does not quietly allow experimental APIs everywhere. It also has to be the Material annotation, not the Material3 one. Runtime behaviour does not change. The check that matters is that the module compiles with no opt-in warnings.